In the reminder popups' click handlers, the clicked view's resource ID is stored in a local called `index`. That name suggests a list position, which makes the handlers misleading to read. The variable should be named for what it holds, the same way in every popup fragment, with no change in behaviour.

Right now `onClick` in this remind fragment reads `v.getId()` into a local named `index`. It then compares that value against `ResourcesUtil.getId("pd_sdk_certificere_remind_go")` and `ResourcesUtil.getId("pd_sdk_certificere_remind_change")` to choose between finishing the activity and starting change-verification. The value is a view resource ID, not a position in any collection. A reader could easily assume that some ordering of buttons matters, and it doesn't. Renaming the local to `id` says what it actually is. I considered a `switch` on the ID instead, but `ResourcesUtil.getId` returns a runtime value rather than a compile-time constant, so the if/else chain stays.

The same misleading `index` local appears in the sibling popups. NoCertificationPayRemindFragment, CertificationEndFragment and NocertificationEndFragment get the identical rename so that all four handlers read alike. Nothing else changes. The event codes, the `Integer.parseInt(AASContants.remainTime)/1000` logging and the finish and exit calls all stay exactly as they are. Because this is a pure rename, existing click tests should pass untouched. At most, a test could confirm that each button still fires its log event and its action.